The repository's data streams (bookmarks, folders, history, downloads, saved pages, credentials, site permissions, shortcuts, ad-block rules and daily data usage) can't be reached from Java the way our Java code reaches them. The browser view model reads them as plain fields, while the tests read them through getters, and today only one of those styles works. Both styles should work and hand back the very same stream object. Bookmarks should also come back in the list-flow type the Java side expects. This matters because the view model and the tests have to build against one repository.

Right now every stream on WebXRepository is a plain Kotlin `val` typed as a `Flow`, built once from its DAO. History and daily usage use `observeRecent`, and the rest use `observeAll`. From Java a plain `val` shows up only as a getter such as `getBookmarks()`, and the backing field stays private. That suits the tests, which call getters. It does not suit BrowserViewModel, which reads the streams as fields, so that code can't build against the class as it stands.

The fix I want lets both callers build without my rewriting either of them. Putting `@JvmField` on each property makes the field public under its Kotlin name. It also drops the generated getter, which would break the tests. So next to each field I write an explicit `getX()` function that returns it. Because `@JvmField` removes the generated accessor, these functions shouldn't clash on the JVM. Kotlin callers still read the properties as before. I could instead move BrowserViewModel over to getters or the tests over to fields, but the comment I'm adding says both access styles are in use, and supporting both keeps those callers as they are. The class doc says callers get "that same Flow object". Both paths return the one stored instance, so that promise still holds.

Bookmarks also changes type. I wrap the DAO flow with `StoredListFlow.of(...)`, from the `core` package, and declare it as `StoredListFlow<List<BookmarkEntity>>`. The Java side probably expects that type for bookmarks. I still need to check that `StoredListFlow.of` accepts a `Flow`, and that it still emits what the DAO emits and isn't a one-shot snapshot. Any Kotlin code that uses `bookmarks` as a `Flow` also needs a look, in case the new type doesn't fit there.

A test should check that for every stream the field and the getter return the identical object, and that repeated reads return it too. It should also check that bookmarks still emits the DAO's lists after rows are inserted or deleted. Finally, it should confirm that history and daily usage still use the recent-window queries and the other streams still use the full lists.